The network-speed notification service does not show anything useful. It counts received bytes and calls notify on every tick, but it never sets up the notification manager and never builds a notification, so there is nothing real to post. Users who turn the feature on should see an ongoing notification with a small ring icon, showing the current download speed in a readable format. The speed should refresh on every tick, so the shade shows live throughput.

Right now `initDisplay` and `initIcon` are empty. The tick handler still calls `notificationManager.notify(102, notification)`. Nothing in these methods assigns `notificationManager` or `notification`, so the call probably hits a null manager or posts nothing. The speed the tick computes, `rxSpeed`, never reaches the user either. So I set up the manager in `initDisplay` from `NOTIFICATION_SERVICE`. In `initIcon` I paint a white ring into `iconBitmap`, using the existing `paint` and `rect`. I build a starting notification with a speed of 0, so something valid exists before the first tick.

The `rect` has a top of `-radius`, so I translate the canvas down by `radius` to keep the ring inside the bitmap. I still need to check how `rect`, `radius`, `iconBitmap` and the paint style are set up elsewhere, so that the arc comes out as a stroked ring. I could mutate one shared `Notification`, but rebuilding it each tick through a single `buildNotification(rxSpeed)` helper is simpler. It also keeps the ongoing flag, the icons and the title the same every time. The helper uses `Notification.Builder`, which fits the JELLY_BEAN target on `initIcon`. It formats the text with `AppStoreHelper.formatSpeed`, which I should confirm exists and handles 0. The resource names `R.mipmap.u` and `R.string.a3` are unclear, so I should check that they point at the intended icon and title. A test should check three things: after the service starts, notification 102 is posted and is ongoing; its text matches the formatted speed of each tick; and a first tick with zero traffic does not crash.